Across the app's view-binding code, visibility and text-size calls pass bare integers: setVisibility(0), setVisibility(8), setVisibility(4) and setTextSize(0, …). In the Facebook story row adapter, comments have to spell out that 0 is COMPLEX_UNIT_PX, and a reader has to remember that 8 means GONE. This makes the binding logic hard to read and easy to get wrong when someone edits it. I want these call sites to read as VISIBLE, GONE, INVISIBLE and pixel units directly, with behaviour exactly as it is today, so the visibility toggles and font sizing are obvious at a glance.

In FacebookStoryRowAdapter, when a row's holder is first created, the code sets label and targetName text size with setTextSize(0, resources.getDimensionPixelSize(R.dimen.font_medium)). An existing comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. On bind, targetName gets setVisibility(0) when FacebookSession.hasSelectedPage() is true and setVisibility(8) otherwise. The checkBox gets 8 when shareEnabled is true and 0 when it is false. Those numbers are the Android framework's values for VISIBLE, GONE and pixel units. The code works, but the meaning lives only in comments and in the reader's memory.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so behaviour does not change at all. I could write local helper methods or my own constants instead, but that adds indirection the framework already provides. The FacebookStoryRowAdapter file already imports android.view.View, so I only need to add the import for android.util.TypedValue. The comment about unit 0 can probably go later, since the code now says what it means.

The same pattern appears in other files, and I want them consistent. CommentBinder resets its stubs to GONE and its avatar button to VISIBLE, and sets subtitle text size in pixels. TextOverlayController uses INVISIBLE for the shutter and pixel sizing for the edit text. ComposerCollapseListener needs both imports. CloseFriendsRowAdapter and StoryRowAdapter toggle their checkBox. Each file needs TypedValue and View imported where it uses them and they are not already imported. I should search the rest of the project for remaining setVisibility calls with literal integers and setTextSize(0, …) calls, and convert them. I need to be careful that each 4 becomes INVISIBLE and not GONE, since INVISIBLE keeps the view's layout space. In TextOverlayController that difference matters for the shutter container.

Because the values are identical, there is no new edge case. The risk is a mistyped mapping, such as 8 becoming INVISIBLE. A test should check that binding a row with a selected page leaves targetName VISIBLE, and without one leaves it GONE. It should also check that the checkBox is GONE when sharing is enabled and VISIBLE otherwise, and that the label text size in pixels equals the font_medium dimension. Existing rendering tests should still pass unchanged.